On the team list screen, whether team logos appear has nothing to do with the user's "show logos" setting. The screen gets that flag from a call that refreshes standings, so logos can show or hide unexpectedly, and building the list can trigger a refresh as a side effect. Logos should follow the saved setting and stay off when it was never set. The favourite star on each row should come from the favourites store's own check for a team id. The screen's view model should use the app's shared view-model and pause/resume base, while still counting each resume as a team-list screen view.

Right now `TeamUiState` extends the plain `ViewModel` and implements `DefaultLifecycleObserver`. Its `onResume(owner)` only calls `analyticsDispatcher.trackScreen(TeamList.INSTANCE)`. When it builds the rows, it marks each favourite with the `containsTeam` extension from `app.util` and then sets `TeamListState(items, showLogos = appViewModel.refreshStandings())`. That last call is the real bug. Whatever `refreshStandings()` returns is not the logo preference, and it runs every time the items are rebuilt, so a simple rendering flag depends on an unrelated call that may also have side effects.

The fix is to read the preference itself. The settings are backed by a DataStore through `SettingsStore`, and `IndexedEmitCollector` is probably how individual settings are pulled out of the combined data flow by index. I'll write a small private suspend helper, `showLogos()`. It casts `appViewModel.settings` to `SettingsStore`, takes `store.context.dataStore.data`, wraps it in `IndexedEmitCollector(data, store, 4)`, and takes `first()`. The result is read as a nullable Boolean, defaulting to false, so an unset preference hides logos. The item mapping already runs in a coroutine, so a suspend call fits there. I'm taking a one-shot `first()` instead of folding another flow into the existing `combine`. That keeps the change small. The catch is that toggling the setting won't show up until the list rebuilds for some other reason, which I should keep in mind. I also need to confirm that index 4 really is the logos setting, and that `appViewModel.settings` is always a `SettingsStore` at runtime. Otherwise the cast throws.

For favourites, `favoriteTeamsStore.isFavorite(team.id)` asks the store directly by id, so this file no longer needs the `app.util.containsTeam` import. This should behave the same as long as the extension was just an id lookup. That is worth checking against the store.

On lifecycle, I'm switching to `BaseViewModel` and `PauseResumeObserver`. That interface wants a parameterless `onResume()` and `onPause()`. `onResume()` keeps the screen tracking, and `onPause()` does nothing. Whoever registers this object as an observer probably needs updating to go through the new interface instead of a `LifecycleOwner`, so I'll check the screen that wires it up. The `DefaultLifecycleObserver`, `LifecycleOwner` and `ViewModel` imports go away, but `viewModelScope` is still needed. Alongside this, the row composable is moving from `TeamLabel` to `drawTeamNameText` with `subtitleFontSize`, and `Item` gains a `key` based on `teamId` for the lazy list. Both are separate from this file's logic.

Tests should cover four things. With the logos setting unset, `state.value.showLogos` is false, and with it stored as true, it is true. Building items must not call `refreshStandings()`. `isFavorite` must reflect the store for a given team id. Each `onResume()` must produce exactly one `TeamList` screen event, and `onPause()` must produce none.